The third parameter of FragmentGallery.newInstance is named hasviewpager but is stored under the "hasoptions" key. The Javadoc has to explain this mismatch. The parameter name should match what the value means and the key it is saved under, so callers and readers aren't misled.

Right now newInstance(String parte, JSONArray imgS, boolean hasviewpager) puts the boolean into the arguments bundle under "hasoptions". The Javadoc admits the two names disagree, which suggests the flag's meaning changed at some point. The bundle key is probably what the fragment reads back, so I treat it as the authoritative name. I'm renaming the parameter to hasoptions and updating the comment to say the flag is stored under the key of the same name.

The other option is renaming the key to "hasviewpager". That is riskier, because whatever reads the argument would have to change too, and I'd still need to check those reads elsewhere in the class. Renaming a Java parameter changes nothing about behaviour: callers pass arguments by position, and the key, the "p" and "fs" entries, and the JSON serialization of imgS all stay the same. So no call sites need to be touched. A test only needs to confirm that the boolean passed in comes back out under "hasoptions".